The Context helpers in app.util are being renamed. getVersionName becomes versionName, getNamedPreferences becomes prefs, and getRealResolution becomes resolutionReal. SessionStore still imports and calls the old names, so it will not compile once the helpers are renamed. It should use the new names and behave exactly as before.

SessionStore reads the app version through context.getVersionName() and stores it as processName, which keys the process counter. It opens its SharedPreferences through context.getNamedPreferences("KVJ5VpNVXuKEA2pL"). Both helpers are being renamed in app.util, so the imports and call sites here have to follow. Other callers such as UserAgentInterceptor and DeviceInfo are being switched to versionName() as well.

I only swap the imports and the two calls and leave the arguments untouched. The preferences file name must stay exactly the same, because stored session counts live under it and a different name would silently reset them. A temporary alias for the old names would let me skip editing this file, but it would keep two names for one helper. The rename runs across several files, so updating each caller directly is cleaner. A test should check that the total count and process counter survive across instances when the same preferences name is used.